The observer dispatcher that routes LiveData emissions to screens has fallen out of step with the classes it drives. Those screens, bindings, models and callback helpers now use clearer member and type names, and the dispatcher still calls the old ones, so the module does not build. Several calls also still go through cryptic one-letter Glide and network methods that nobody can read. The dispatcher should use the current names and the readable APIs, and every screen it updates must behave exactly as it does today.

The dispatcher is a single switch on a type code. Each case casts its emission and its owner to a concrete screen and writes straight into that screen's fields and binding views. Because it reaches so deeply into other classes, renaming a member in any of them breaks it. That is the situation now. AlbumRegisterActivity's flag is now smPromptShown instead of hasShownSerialDialog. CardViewActivity has mediaList and registeredAt, and its refresh methods are updateSideInfo and updateSideVisibility. SplashActivity exposes apiService. The paged album model is MyAlbum, and its list is items, not tracks. The dialog's spinner is loadingProgress. ExpandableSheetFragment uses activity, countView, subtitleView and listView. DeviceManageFragment's slots are first/second Layout, Icon, Name, Date, Model and Radio. MemberPushFragment uses rvHeader and tvEmpty.

I am only realigning references, so the control flow stays as it is. In the card view case the attachment button is still shown only when the list has entries, and it is never hidden. The album dialog still clears loading and the spinner first. It still replaces the accumulated cards on page 1 and appends on later pages. It still turns a null list into an empty one before filtering. It still drops entries whose albumNo matches myAlbumNo, using the iterator's remove. The device case still binds slot one with index 0. It reveals the second slot and the divider only when there is more than one device, and each slot passes its own radio first and the other slot's radio second. I will keep local names like pagedList even though their type changes, so the edits stay small.

For the card images I am replacing the one-letter Glide calls with load, transform and diskCacheStrategy. The old strategy constant j3.j.d most likely corresponds to DiskCacheStrategy.DATA. The companion player listener already maps j3.j.b to NONE, which supports that ordering, but I want to confirm it against the library. The old x(transform, true) call most likely corresponds to transform(). In the same spirit, the splash download-key request moves from h() to enqueue(). I could leave the terse calls, since they resolve to the same methods. But other files are being moved to the readable Glide and LiveData names in the same pass, and mixing both styles here would be worse.

Some imports change too. TokenListener becomes TokenCallback, ItemActionCallback becomes CallbackHolder, and the album binding type PlayerFragment becomes AlbumBindingBase, whose badge views are now labelView and labelLayout. The badge helper CardImageLoader is no longer on the import list. The call goes to s1_2.c in a measurement package with the same arguments, including the trailing 1. That name is unclear to me, so I need to check that it really is the same badge-loading routine before trusting it.

Some comments still mention old names such as hasShownSerialDialog and "tracks". They describe the logic correctly, so I will leave them alone rather than widen the change.

Tests should pin the behaviour rather than the names. For the album dialog: page 1 replaces and page 2 appends; a page whose items are null adds nothing without crashing; entries that match myAlbumNo are filtered only when myAlbumNo is positive; and the adapter holds the same accumulated list object. For devices: a single device leaves the second slot hidden, and two devices show it along with the divider. For member push: an empty list shows tvEmpty and hides the list, and a non-empty list does the reverse. For album registration, the flag is true exactly when registeredCount is above zero; for the card view, the attachment button appears only for a non-empty list.